Legacy views, workers and activities get their Dagger graph by casting the application context to FenriVelApplication and reading its component. This ties each of them to that concrete application class. They should get the shared legacy graph without depending on the application type, building it lazily on first use.

Right now AdTileView's init casts context.applicationContext to FenriVelApplication and calls component.inject(this), but only when not in edit mode. TermsOfUseView, CheckoutButton, PointsLevelsActivity and PushTokenRegistrationWorker repeat the same cast. As long as the graph lives on the application, every consumer has to know that class. I am moving the graph into a holder object, LegacyComponent. Its synchronized get(context) builds DaggerAppComponent from context.applicationContext as Application the first time it is asked and then hands back that same instance. Synchronizing matters because a worker may request the graph from a background thread at the same moment a view requests it on the main thread, and they must not end up with two graphs.

In AdTileView only the import and the single injection call change. The isInEditMode guard stays exactly as it is, so previews still skip injection and leave imageLoader uninitialized. Because get already takes applicationContext, passing the view's own context is fine. I still need to check whether anything else reads FenriVelApplication.component. A test should confirm that two calls return the same instance and that the injected imageLoader is set outside edit mode.